When the ladder hall screen closes, its clocks keep running. The ladder's server clock and each tourney row's "starts in" countdown go on ticking and calling back into views that belong to a destroyed activity. This wastes work, leaks the screen, and can touch dead UI. Both timers should stop once the hall is destroyed, and neither the clock text nor any countdown text should change after that.

In Timer today, both startTimer and getStartsIn launch their loops in a new CoroutineScope(Dispatchers.Main). Nothing owns that scope, so nothing ever cancels it. The loops are while (true) with delay, so each call runs until the process dies and keeps invoking onTickListener. The presenter already has a scope, and its onDestroy cancels it from the activity's onDestroy, but the timers are outside that scope. I'll have both Timer functions take a CoroutineScope and launch on it. Cancelling the caller's scope then stops the loop at its next delay. I don't want Timer to hold a scope of its own with a stop method. Every call site does Timer() and drops the instance, so a cancel handle would have to be kept per row and per presenter. Reusing the lifecycle the presenter already manages is simpler. Dispatchers.Main no longer has to be named here; the ticks run on whatever dispatcher the caller's scope uses, which probably needs a check on the presenter's scope.

The scope has to reach the callers. The presenter passes its own scope to startTimer. For the countdowns, LadderHallActivity hands presenter.scope to LadderRecyclerAdapter, which passes it to each TourneysTableHolder and on into getStartsIn. A recycled holder still starts an extra countdown on every bind. Only the one whose tourney matches timerTourney writes to the row, and all of them now die with the scope. The test should open the hall through the menu with an ActivityController and record the clock text and one countdown text. It should then destroy the activity, sleep past a second and idle the main looper for 61 seconds. Both texts must come out unchanged.